The settings screen no longer builds against the rest of the app. It still uses the old settings action names and shapes, old parameter names on the shared icon-text button, old composition-local names, an old permission-launcher name on the settings activity, an old sharer method, and the old argument list for the notification banner. I want the screen to compile again and keep behaving as before: each button must send the action the view model now handles for it, and the state must be read under the field names the screen expects.

Today the screen sends actions as plain objects: `SettingsAction.ContactAction`, `GoProAction`, `SubscriptionsAction`, `OpenFeedback`, `NavigateBack` and `LogoutAction`. The e-mail switch sends `NotificationsSwitched(checked)`. The view model now matches singleton actions through `.INSTANCE` and handles `OnNotificationsSwitched` for the switch. Some of the names the screen uses, such as `GoProAction`, `OpenFeedback` and `NavigateBack`, are not among the cases the view model matches. So the screen is out of step with the action type, and it fails to build.

I can't just rename each old action to the new one with the closest-sounding name. I have to pick the action whose handler produces the effect the button needs. The go-pro button needs the payment screen, and in the view model that comes from `PrivacyAction.INSTANCE`, which picks the AI or the plain payment effect from `currentState.isAiApp`. "Help us grow" means rating the app, and `LogoutAction.INSTANCE` is the branch that emits `RateAppEffect`. The back row maps to `BackAction.INSTANCE`, which emits `CloseEffect`. Contact, subscriptions and the footer keep their existing targets, now with `.INSTANCE`. Some of these names read oddly against what they do, but the view model decides what they mean, so I follow its handlers and don't bring in new actions here.

The other broken references are mechanical. The shared `iconTextButton` now takes `contentColor` instead of `color`. The activity local is `ParentActivityLocals.parentActivity`, and the sharer comes from `FeatureLocals.intentNavigator`, whose method is `shareAppText()`. On `SettingsActivity` the launcher is `permissionLauncher`. `NotificationBanner` now takes the whole notification object instead of five separate fields. That is simpler, and it means the screen no longer has to know the banner's fields.

For the state, the real fields have other names: `logoLight`, `logoDark`, `pushNotificationsPermissions`, `localNotification`, and `appName` for the footer. The companion file in `app.settings` gives extension properties under the names the screen reads, so I import `lightLogo`, `darkLogo`, `pushPermissionGranted`, `notification` and `footerText`. That keeps the screen's reads as they are, instead of spreading the raw field names through every section. `footerText` is just `appName`.

Some behaviour must stay the same. `PushNotificationsSection` has to keep reading the activity local before its early return, so the composable reads the same local on every composition. The permission request should still fire only when `Build.VERSION.SDK_INT` is at least TIRAMISU. The banner is still emitted only when `notification` is non-null. The switch still flips its local state first and then sends the new value. The screen is not the only thing to change: the view model has to match on the `.INSTANCE` forms and use the new `copy` extension, and other files probably need a look for further leftover action names.

A test should check that each clickable sends the expected action instance. Contact should send `ContactAction.INSTANCE`, go-pro `PrivacyAction.INSTANCE`, subscriptions `SubscriptionsAction.INSTANCE`, help-us-grow and the footer `LogoutAction.INSTANCE`, and back `BackAction.INSTANCE`. It should check that toggling the switch sends `OnNotificationsSwitched` with the new value. It should also check that the push section renders nothing when `pushPermissionGranted` is true, and that the banner appears only while `localNotification` is set.